The notification center screen is wired to the wrong pieces. Swiping a row left hands off to an unrelated listener, the screen's dependency component is built through a builder whose name has nothing to do with this screen, inbox loading and refreshing go through a class called a debug logger, and tapped money-request and face-payment messages use presenter calls that don't match the presenter. The screen should build and behave as intended: swiping left deletes a message, pull-to-refresh reloads the inbox, and tapping those two message kinds opens their popups.

Today the fragment's swipe callback is a `FlipInListener` built with the fragment, no drag directions and `ItemTouchHelper.LEFT`. It is unclear what that class does or how it would reach the row's delete action. `injectComponent` builds from `BackClickListener2.builder()`, a name unrelated to the notification center. Every inbox operation goes through `DebugLogger`: `refreshInbox`, `setInboxCallback`, `release`, and the two swipe-refresh listeners. The push-tap branch calls `getPresenter().getPushDataHandler()` with separate `handleSendAllowancePush` and `handleFacePaymentPush` methods. None of these names fits its job, so the screen is not reliably wired to anything real.

The cause is the same in every spot: the references point at the wrong things. The fix is to point each one at the right thing. I'll route all inbox calls through `InboxHelper` and build the component from the Dagger-generated builder for a `NotificationCenterComponent`. That component depends on `AppComponent`, injects the fragment and exposes the presenter. The presenter holds a `PushDataHandler` and exposes it as `getPushHandler()`. Both tap branches then call `handlePush`. That relies on `PushDataHandler` having `handlePush` overloads for `SendAllowancePushData`-style request data and `FacePaymentPushData`, which I still need to check. `AppState` is still set before the handler runs, and the popup flag stays off.

For the swipe, I'll write an inline `ItemTouchHelper.SimpleCallback(0, LEFT)` rather than fixing up a separate listener class. The behaviour is small: `onMove` returns false, and `onSwiped` casts the holder to `NotificationRecyclerAdapter.FirstItemViewHolder` and calls `removeNotification()`. That method sets the inbox status to 4 on the holder's bound object. A dedicated class would only add another indirection, which is the kind of mis-pointed reference causing the trouble.

Some edge cases deserve care. The cast assumes every swipeable holder is a `FirstItemViewHolder`. If the adapter has other view types, the cast would fail, so I need to check the adapter's view types. `removeNotification` uses whatever object was bound last, and before any bind the list it builds holds a single null. A swipe only happens on a bound row, so in practice that should not arise. After the swipe, the row is only really gone once the inbox reloads. I expect setting status 4 to lead the helper to call back into `onInboxLoaded` with the message gone, but I still need to check that path. If it doesn't, the swiped row would be left in a strange state until the next refresh. Both swipe containers still reload the same inbox, and `onInboxLoaded` stops both spinners.

Other code has to change with this. The adapter's imports and its `setStatusDelayed`/`setStatus` calls move to `InboxHelper`. The component interface and the presenter need to exist. The view binding's two back views should get debouncing click listeners that call `onBackIvClicked()`, instead of the unrelated classes they use now. `TestEmptyFragment` has the same problems, with a wrong component builder, an odd card-stack listener and a dp helper to replace, along with its card adapter and diff callback. I'll fix those together so the module builds.

A test should check these behaviours. A left swipe on a bound row sets that message's status to 4 and the inbox reloads without it. Pull-to-refresh on either container calls `refreshInbox` and stops both spinners. `onDestroy` releases the inbox helper before calling super. Tapping a money-request message and a face-payment message each stores the data in `AppState` with the popup flag off and passes it to `handlePush`. Any other message goes to `Obsalio.handlePushObject`.